After the app drawer reloads its app list, the locked-apps table gets messier each time. The pruned list of locked apps is written on top of the old rows, so the table fills with repeated entries, and apps that are no longer installed never drop out. A reload should leave the table holding exactly the current, still-installed locked apps, each once.

In AppDrawerPage's reload path, the code walks the locked apps with an iterator and removes any that are no longer among the installed items. It then passes the pruned list to db.saveLockedApps. According to the note I'm adding there, saveLockedApps only appends and does not replace. So every reload writes the survivors again beneath the rows already stored, and the uninstalled entries that were pruned in memory are still in TAB_LOCKED_APPS. The fix is to clear TAB_LOCKED_APPS right before the save, so the pruned list becomes the whole table. I'm keeping the clear at the call site and not changing saveLockedApps. Whether that method has other callers that rely on it appending still needs a look, so I'd rather not change its contract. The hidden table goes through a similar path and also deserves a check.

The existing AppDrawerTest refresh test only asserts that Phone is still contained in the locked list, and that passes even with duplicates and stale rows. I'll seed the locked apps with Phone plus an "Old Game" item that isn't installed, with component com.example.oldgame/.Game. After the refresh, I'll assert via DatabaseUtils.queryNumEntries that TAB_LOCKED_APPS holds exactly one row. That pins both things at once: no repeat of Phone, and no row left for the missing app.